The Labs screen draws its feature-flag rows with its own private adapter, a copy of the flag-row behaviour that the shared list adapter `TeamFeatureAdapter` already has. Two copies can drift apart, so a fix to how a flag row shows or stores its value may reach one screen and not the other. Labs should use the shared adapter's flag rows. Behaviour must not change: each row shows the flag's title and description, its switch shows the stored value (or the flag's default when nothing is stored), and flipping the switch stores the new value.

Today `LabsFragment` sets the features list's adapter to a private `FeatureFlagsAdapter`. It inflates `FeatureFlagItemBinding` and fills in the title and description. It clears the switch's listener before setting `isChecked` from `flagsProvider.isEnabled(item)`, so a recycled row does not write a stale value back. Then it attaches a listener that calls `setEnabled`. Its own comment says it is `TeamFeatureAdapter`'s flag kind written back. I want Labs on the shared path and the copy deleted.

The shared adapter could not take Labs' rows as it stands. Its flag-mode constructor takes `Array<PreferenceItem>`, and Kotlin arrays are invariant, so `LabsFlag.values()` does not fit. I widen that constructor to `Array<out PreferenceItem>`. That is simpler than copying the values into a new array at the call site. The shared adapter also builds its row bindings from separately found views. I switch it to the generated bindings' `bind(root)` so both screens use the same layout classes, and the flag holder becomes `PreferenceViewHolder<PreferenceItem>`. The holder's provider field is renamed to `flagsProvider` so a toggle listener can reach it and store the value. The team mode has to keep working for `SelectTeamActivity`, which now uses this adapter too.

Some cases need care. The shared adapter casts the row root to `ConstraintLayout` and casts `source` to `SharedPreferencesFlagsProvider`, so the flag layout's root has to stay a `ConstraintLayout`. I still need to check that the shared bind clears the listener before setting `isChecked`, as the private copy does. After the switch, the `RecyclerView`, `ViewGroup` and `LayoutInflater` imports in the fragment are probably unused. A test should pin down three things: a row shows the stored value, or the default when nothing is stored; toggling stores the new value; and rebinding a recycled row writes nothing.